The bookstore list tests stop too early. When a category is tapped, they check only that BookListActivity starts with the title "奇幻". They never check that the opened list shows the right books. The book-list centre test checks the carousel count and the list below, but not the names of the tabs. Both screens could break without any test noticing. The tests should cover what users actually see.

BookstoreListsTest already captures the started intent from the category screen and asserts its component class and TITLE extra. It never opens that activity. I can reuse the existing open helper, passing the captured intent, then read the novelNameTv texts from its recyclerView. That pins the list to exactly "山海信使". This is better than asserting on intent extras alone, because it proves the extras actually drive the query end to end. The test comment already says 山海信使 sits in 山海奇谈, so a single-item list is the expected result.

For the book-list centre, the tabLayout probably holds one child group per tab, each with a TextView as its first child. I'll walk those children by casting to ViewGroup, which needs the import. Then I assert the exact ordered list "治愈", "完本", "热门", "青春". Checking order and contents together catches both a missing tab and a reordered one. The cast chain depends on the tab layout's internal structure, so I should still confirm that the first child of each tab view really is the label. If the structure differs, the assertion fails loudly rather than silently passing.